The view binding classes, such as AppBarExtendedBinding's bind method, put an explicit downcast on every ViewBindings.findChildViewById lookup: ImageView, Toolbar, RelativeLayout, TextView and so on. The casts repeat the declared type, clutter the code, and may trigger redundant-cast warnings. The bindings should read as plain typed assignments from the lookup. Behaviour must not change: views are still resolved by the same ids, and a missing view still breaks out of the missingId block.

Right now each binding in bind looks up a child with ViewBindings.findChildViewById(rootView, id), casts the result to the field type, null-checks it, and breaks out of missingId if it is missing. The casts only make sense if findChildViewById returns a plain View. It probably returns a type inferred from the assignment target, which would make each cast redundant. I still need to confirm its signature before relying on inference. If it is not generic, removing the casts will not compile. Inference keeps the same unchecked cast to the declared type, so a view of the wrong type under an id still fails with ClassCastException, just at the assignment rather than at an explicit cast. The comment next to contentLayout in RelativeImageTextsBinding stays true.

I am keeping the casts on rootView itself, such as (ConstraintLayout) rootView in RadioItemBinding. That is a real downcast of a View parameter, not a lookup result. The same cleanup applies across the other binding classes (ToolbarLayoutBinding, AppBarBinding, RadioItemBinding and the image/text bindings), and any further call sites need a look so the style stays consistent. A test should pin down two things: bind on a valid layout still returns populated fields, and a missing id still produces the same missing-view failure naming that id.